The user-data background task that the settings/data screen starts does not tell the user how much space their local data takes. Today it reloads the user's own profile from the server and only signals a refresh. We want it to measure the user's local databases and cache and report the total as a readable size string, so the screen can show it.

Right now SyncUserThread.run calls UserManager.requestMyselfInfo(userId, …) and, when the reply comes back, calls listener.onRefresh(). That's a network round trip that says nothing about local storage. What the screen needs is a size figure. So I'll have the thread add up the bytes under the directory that holds the user's database, which is the parent of context.getDatabasePath(userId), plus context.getCacheDir(). It then passes Formatter.formatFileSize(context, size) to the listener through a new DataListener method, onMessageText. The callback runs on the worker thread, and I'll say so in the Javadoc, because callers have to post to the UI thread themselves. Adding a method to the interface breaks every implementor, and I still need to find and update them. onRefresh stays for the other tasks.

For the walk itself, a small recursive sizeOf is enough. It returns 0 for a null or missing file, file.length() for a plain file, and the sum over listFiles() for a directory. listFiles can return null on an I/O error, so I treat that as empty rather than failing. getParentFile can also be null, and the null guard covers that. A test should check these cases: an empty or missing directory reports zero, nested files are summed, and the listener gets the formatted text exactly once. It should also confirm a null listener is tolerated.